The AI search API names do not describe what the members return. `searchDepth` returns the chosen column, not a depth, and `evaluate` picks a random open column rather than scoring a board. That misleads anyone reading the callers or writing a new AI. Rename these across the AI players and their callers so each name says what it returns. Behaviour must not change.

In AbstractAi, `search` copies the board and sets its fields. It returns an immediate winning column, then a column that blocks the opponent's win, and otherwise falls back to the abstract `searchDepth`. Every implementation returns a column index from it, or -1 when nothing is playable. PatternAiPlayer even has a comment saying "not a depth". `evaluate` returns a uniformly random non-full column, or -1 when all seven are full. The Searcher interface still documents it as an evaluation score.

The lowest-risk fix is to rename, not to rework the logic: `searchDepth` becomes `chosenColumn`, and `evaluate` becomes `randomColumn`. The local `openCount` list in `listOpenColumns` becomes `openColumns`, since it holds columns, not a count. Because the Kotlin property backs a Java getter, the Java overrides in AlphaBetaPlayer, PatternAiPlayer and MinimaxAiPlayer have to become `getChosenColumn`. MinimaxPlayer overrides the property. The Searcher interface and its javadoc change too, and its `depth` parameter becomes `level`. OnlineGamePlayActivity calls `randomColumn`. I also fix comments that mention the old name. Tests should pin down that the win-then-block order is unchanged and that -1 is still returned on a full board.